On the profile screen, the friend button's text colour is the same whatever the friend state is, so a theme cannot style the text differently when the user is not friends with the profile owner. The Unfriended state needs its own themeable text colour, for example to keep it readable against that state's own background.

In ProfileFriendButton, the button's containerColor already branches per FriendState, and Unfriended has its own profileFriendButtonColorFriendStateUnfriended. The contentColor branch, however, sends all four states (Friended, PendingWaitingOnMe, PendingWaitingOnThem, Unfriended) to profileFriendButtonDefaultTextColor. A theme that gives Unfriended a distinct background therefore has no way to pick matching text. I will point the Unfriended branch at profileFriendButtonUnfriendedTextColor on the profile template. The other three keep the default colour, and I will update the comment to say that. I could instead add one text colour per state, but only Unfriended is asked for, and that would widen the template for no gain.

The profile template must expose profileFriendButtonUnfriendedTextColor. I still need to check whether it exists there, and whether every theme implementation supplies a value, perhaps defaulting to the current default text colour so existing themes look the same. A test should pin down that Unfriended renders with the new colour and that the other three states still use the default.